The Glide thumbnail requests in the album adapter, and in the other list and grid adapters, wrap their option chains in doubled casts to RequestOptions. That makes one-line calls hard to read and review. Clean them up so each chain reads as a single fluent call, with every thumbnail loading exactly as it does today.

In the bind code, `options.centerCrop()` is cast to `RequestOptions`. Then `skipMemoryCache(true)` is called on that, and sometimes `priority(pri)` too, and the result is cast to `RequestOptions` a second time before the next call. The second cast adds nothing. Once the value is a `RequestOptions`, these chained methods probably already return `RequestOptions` through Glide's self-typed base class. The first cast still has to stay: `options` comes in as a plain `BaseRequestOptions`, which is probably raw, as in the video adapter, so `centerCrop()` gives back the erased base type. The fix keeps that one cast and chains the rest straight through.

This is purely about readability, so the behaviour must not move. The PNG branch still adds `PREFER_ARGB_8888` and the other branch does not. The case check stays the same, so ".Png" still takes the other branch. The same rewrite goes into every adapter with this pattern, so they stay consistent. A test should check that, for PNG and non-PNG paths, the built options still carry centerCrop, skipMemoryCache, the priority, and the format only where expected.